The stream-type and packet-type checks in the HLS server, the motion capturer, the AAC feeder and the live TS stream all use bare numbers: 1 for AAC, 11 for H.264 and 21 for a mixed audio/video stream. Comments have to explain what each number means, and a typo in any one place would quietly drop packets. I want every one of these places to refer to the same named stream types that LiveTsStream already uses. Routing must stay exactly as it is today, so that the code is readable and a mistyped value cannot slip in unnoticed.

Right now HlsServer decides whether to forward a packet to liveStream.addEncodedPacket by comparing getStreamType() and the packet type against 1, 11 and 21. An AAC stream takes type 1, an H.264 stream takes type 11, and the mixed stream takes either. When it starts, it creates the LiveTsStream with type 21. MotionCapturer2 follows the same pattern. AacFeeder tags its PacketEvent with (byte) 1. LiveTsStream.addEncodedPacket compares the tag against 11 and 1, and its own comment already says these match STREAM_TYPE_H264 and STREAM_TYPE_AAC. So named constants for the two single types already exist, and the mixed type only appears as a raw number. Nothing is broken. The meaning is just spread across literals and comments.

I'll make sure LiveTsStream exposes STREAM_TYPE_AAC, STREAM_TYPE_H264 and STREAM_TYPE_AAC_H264_MIXED (adding the mixed one if it isn't there). Then I'll replace every literal with these constants. I'm not introducing an enum: packet tags travel as a byte, and getStreamType returns a number that the log format strings print with %d. An enum would force conversions at the PacketEvent boundary. Constants keep that boundary and the log output unchanged. The constants must keep the values 1, 11 and 21, because addEncodedPacket compares them against a byte and AacFeeder casts the AAC constant to a byte. If any other producer, such as an H.264 feeder, still sends a raw 11, it probably needs the same treatment.

Tests should check that each constant keeps its numeric value, and that a mixed stream accepts both AAC and H.264 packets while a single-type stream accepts only its own.